The interface that every story media view implements is called `StoryApi`. It is an interface for a single playable page inside the story container, not an API, so the name misleads anyone reading the container code or adding a new kind of media view. The interface should have a name that says what it is, one page of a story. Every place that uses it needs to be updated in the same change so the project still compiles and nothing behaves differently.

Today `StoryContainerView` keeps `currentView` typed as the `StoryApi` interface. `stopCurrentView` checks whether the child at index 1 is a `StoryApi` before calling `stop()` on it and removing it. That check only runs when `childCount > 2`, because new media views go in at index 0 and the overlay sits last. Both inner classes, `StoryVideoView` (a `PlayerView`) and `StoryImageView` (a `SimpleDraweeView`), implement the interface. The name suggests a service or network boundary, but what it really models is one story page that can be started, paused and stopped. I'm renaming it to `StoryPage` rather than adding a type alias or a second interface. An alias would leave two names for the same thing, and a wrapper would add code for no gain.

In this file that means changing the import, the `currentView` field type, the `is`/`as` check in `stopCurrentView`, and both class headers. The index logic and the `childCount > 2` condition stay exactly as they are. The interface's own declaration file has to be renamed, and any other code that imports or implements `StoryApi` probably needs the same edit; I still need to search the project for it. Because this is purely a rename, the real check is that the build passes. Beyond that, an existing test of swapping stories, if there is one, should still show the previous media view being stopped and removed.